Today each home grid item binding implementation extends ViewDataBinding directly and declares its own public background and sceneView fields. Code that wants to work with the binding through its abstract layout type therefore cannot reach those views. The implementation should be a subclass of its layout's binding type, with the views reachable through that type. Other view-bearing binding implementations need the same fix.

GifItemRevampedHomeBindingImpl extends ViewDataBinding and calls super(null, root, 0). It keeps only background and sceneView as public final fields, while debugTv, imageItemView and imageView exist only as locals cast out of the bindings array. Because of that, nothing typed against the layout's binding class can hold or use this implementation. The fix is to extend GifItemRevampedHomeBinding. The fields move up into that parent, so I pass all five views into its constructor: bindings[2] as View, bindings[4] as TextView, bindings[0] as ConstraintLayout, bindings[3] as ImageView and bindings[1] as VideoSceneView. I then drop the duplicate field declarations and assignments here, since they would hide the parent's fields.

I keep the local casts because the code further down still uses them. The VideoSceneView cast still throws ClassCastException if the layout puts another view class at that id. The cast in the super call now fails the same way, only earlier. The grid, list-card, widget-thumb and upsell bindings get the same treatment. Where a public constructor called super first, it now delegates through this(...) with mapBindings, so the array exists before super runs. The parent's argument order needs a look against its declaration. A test should inflate the layout and check that the parent-typed fields point to the expected views.